The Room database implementation class `RequestDatabase_Impl` no longer matches the Room runtime the project now builds against. It still overrides the older auto-migration hook, so it fails to compile. It needs to line up with the current `RoomDatabase` contract so the database builds and opens again.

Right now `RequestDatabase_Impl` overrides `getAutoMigrations`, which takes a map of `AutoMigrationSpec` classes to instances and returns an empty `List<Migration>`. The Room version in use probably expects a different hook: `createAutoMigrations`, which takes a `LinkedHashMap` of specs. With the old signature, the `@Override` no longer matches anything, so the class won't compile or won't satisfy the abstract contract. This database declares no auto-migrations, so the behavior stays the same: the method still returns an empty list.

I'll rename and re-type the override to `createAutoMigrations(LinkedHashMap)` and have it return a new empty `ArrayList`. Nothing in the file will reference `Migration` any more, so that import goes and `LinkedHashMap` gets imported. The parameter and return types are raw. I'll check whether the exact generic signature matters to the superclass, and whether other overrides in this class also changed in the new Room API. A test should pin down that the database builds and opens, and that it reports no auto-migrations.